The font setup in the main game class copies the screen height into a local `HEIGHT` and the screen width into a local `WIDTH` before sizing every font. The height copy only duplicates the existing `height` variable, and the width copy is read once. Upper-case local names look like constants and muddy the code. As part of a wider cleanup of redundant casts, unused locals and needless boxing across the project, these aliases should go. Every font must keep the same size and the same glyph set it has today.

Right now the font initialization assigns `height` to a local `HEIGHT` and `Gdx.graphics.getWidth()` to a local `WIDTH`. It then sizes each font with `getFont` by dividing one of these by a fixed divisor. Both aliases are plain int locals that are never reassigned. `HEIGHT` is an exact copy of `height`, and `WIDTH` feeds only `multiplierFont`. The aliases add nothing, and their all-caps names break Java naming conventions by making ordinary locals look like static constants. The project is also being cleaned elsewhere: a redundant `(int)` cast on an already-int expression, `(float)` casts where float arithmetic already applies, unused `textureMargin` locals, and `new Integer(...)` where autoboxing does the job. This is the same kind of tidy-up.

I want to use `height` directly in every divisor and inline `Gdx.graphics.getWidth() / 11` for `multiplierFont`. The other option would be renaming the locals to lowercase. But a `width` variable used once earns nothing, and a renamed `HEIGHT` would just shadow-copy `height`, so inlining is cleaner. I have to be careful that every divisor stays the same: 4, 10, 11 (on width), 13, 22, 16, 26, 33, 35, 52, 52, 30 and 20. The bold flags and glyph strings must also be unchanged. Integer division behaves identically, since the operands stay int.

One subtle point is that `WIDTH` was captured before any `getFont` call, and the inlined width is now read just before `multiplierFont` is created. That only matters if the graphics width changed in between, which probably can't happen mid-method. No other code should depend on these locals because they are method-scoped. Generator disposal afterwards is untouched. A quick check that fonts render at the same pixel sizes on a couple of resolutions would confirm nothing moved.